Tapping the avatar on the profile edit screen sends the user off through a general page router to pick a new head image. That flow gates an option on a profile flag bit, and it does not reliably give a square avatar. Users should get the gallery right from the profile screen: pick one image, crop it square, and have the result returned under request code 188.

Right now the head-click handler in the binding reports the click events and logs the user type. It then calls PageRouter.open(188, ...) with a boolean that is true only when bit value 2 is set in the profile flags. It reads everything through UserAccountManager. I want the fragment to own the picker. So ProfileEditFragment gets a public method that starts PictureSelector from the fragment: images only, single selection, crop on, 1:1 aspect ratio, result code 188, and the app's ImageLoader as the image engine. Keeping 188 means whatever already handles that result should keep working. I still need to check that the host activity, or the fragment's onActivityResult, actually handles 188 coming from this selector's result format.

The binding then calls fragment.openAvatarPicker() in place of the router, and it swaps UserAccountManager for AccountUtil.getCurrentUser() to read the user type. The flag-bit argument goes away completely, and the log line now prints aceUserType in both slots. A test should check that tapping the head fires both report events and launches the gallery limited to a single image with a square crop. It should also check that the picked image comes back on request code 188.